The view binding classes in the main module take their layout and view ids from a class called Resources2 instead of the module's standard R class. These bindings should use R for every layout and id lookup, so that inflating and binding resolve against the module's real resources and all bindings stay consistent.

Right now MainPopAlbumFolderBinding imports com.obroto.main.Resources2. It passes Resources2.layout.main_pop_album_folder to inflate. In bind, it sets id to Resources2.id.round_group and then Resources2.id.rv_folder before each findChildViewById call. It is unclear why these go through Resources2 rather than com.obroto.main.R. The bindings depend on those integers matching the ids in the inflated layout. If they don't match, the layout won't inflate, or the lookups return null and bind breaks out of the missingId block to report a missing view. I could keep Resources2 as a separate holder that mirrors R, but that leaves two sources of truth, so I point straight at R instead.

Only the resource class reference changes. The up-front cast to RConstraintLayout, the missingId flow and the inflate-then-attach logic stay as they are. The same swap is needed in every binding class that uses Resources2, including MainPopCropTipsBinding, MainFragmentSplashBinding and MainRecyclerItemTopTabBinding, plus probably others. Afterwards I'll search the project for remaining Resources2 imports. A test should inflate each affected layout and call bind, and expect no missing-view exception.